The H5 bridge's authorisation handler no longer lines up with the presenter it drives. The presenter's methods now go by share-oriented names, and the bridge still calls the old authorisation names. Every `work_type` that web pages send should keep reaching the same presenter behaviour with the same arguments, including the Taobao/Tmall paths that depend on `tb_login_status`. Until this is fixed, the bridge does not compile against the presenter and H5 pages cannot start authorisation.

Today the authorisation branch reads `work_type`. For "1", "7" and the default case it calls `accreditPresenter.authorize(jump_url)`. For "2" it calls `prepare()` and then `handleCallback(jump_url)`. For "3" and the Tmall case it goes through `openAccredit`. That helper calls `authorizeWithActivity(jump_url, platform, act_id)` when `tb_login_status` equals "1", and `authorizePlatform(jump_url, platform)` otherwise. The presenter's public methods are probably now `shareImage`, `showSharePopup`, `copyText`, `shareWechatProgram` and `shareWechatLink`, with the same parameter shapes. That would explain why these call sites need updating.

I will keep the fix to a one-for-one swap of the method names. The branch structure, the argument order, the call order in "2" (popup first, then the callback-style call) and the `openAccredit` condition all stay as they are. Restructuring the dispatch or renaming `openAccredit` would mix a behavioural change into what should be a pure follow-up. The new names read oddly next to the Chinese comments about 授权登录 and 授权回调, which say authorisation. So before I commit, I still need to open the presenter and confirm that each new method really has the body the old one had. If one of them now only shares or copies text, this branch would silently stop authorising, and that needs raising rather than wiring up.

A test should mock the presenter and drive the bridge with each `work_type`. For "1", "7" and an unknown value it should check that the single expected method receives `jump_url`. For "2" it should check that two calls arrive, in order. For both Taobao and Tmall it should cover `tb_login_status` "1" against any other value, and verify that `platform` and `act_id` are forwarded unchanged.